The publish entry tests carry their own private copy of the recursive helper that finds a view by its visible text. The home screen tests already have an identical helper. Two copies of the same search logic can drift apart, and a fix made to one will quietly miss the other. The test suites should share a single implementation of this lookup.

Right now PublishEntriesTest has a static findText that returns the view itself if it is a TextView whose text equals the target. Otherwise, if it is a ViewGroup, it recurses through each child and returns the first non-null match, and it returns null when nothing matches. HomeScreenTest has a method with the same signature and, as far as I can see, the same body. The only caller in PublishEntriesTest is the step that locates the "Publish" cell inside the PageView on the PlacerTemplateActivity home screen. I could pull the helper out into a new shared test utility class. That is a bigger move than this needs, though, because HomeScreenTest already holds the helper and both tests live near the placer template code.

So my plan is to make HomeScreenTest.findText public. That is required because PublishEntriesTest is in a different package and cannot see a package-private method. I will import com.jh.placerTemplate.HomeScreenTest, call it with a qualified name, and delete the local copy. The behaviour stays the same, including the null return when no match exists, so the existing click assertion on the cell's parent still pins this down. The TextView import in PublishEntriesTest may no longer be used after the copy goes. It still needs a look, and anything else in the file that uses TextView should keep it. I should also check that no other test depends on the old package-private method in PublishEntriesTest.